Code that picks the default effect draw layer calls the helper by several different names: layerTypeOf, getDrawLayerByEffect, fromDetection and layerTypeFor. The project does not build cleanly and is hard to follow. Everyone should use one helper for the detection-based default layer.

In TrimManager, when a group trim no longer overlaps the PIP trim, or is not put on PIP_FIT, the code sets groupTrim.source.effectDrawAnchor?.effectDrawLayerType from EffectDrawAnchor.layerTypeOf(groupTrim.needDetection()). The effect fragment, the favorites fragment and others reach the same idea through getDrawLayerByEffect, fromDetection or layerTypeFor. I mean to settle on one name, defaultLayerType, taking the needDetection boolean, and swap these call sites over to it. The logic stays the same: PIP_FIT still wins on overlap.

The assignment here writes to effectDrawLayerType on an existing anchor. That only compiles if the property is var, so the data class declaration changes to make it mutable. I will also fix the TemplateLoader constructor call that passes objectKey to a parameter named mediaHashId. Before I remove the old helper names, I should search for any other callers. A test should check that defaultLayerType returns the same layer the old helpers gave for both true and false.